A credit card can now be accepted with more than one kind of ID document, but the card page always submits the default ID card type. Users should be able to pick any ID type the server allows for that card, whether saved or newly typed, and pay with it.

Today transFatherToChildClassFor3 copies the server card's type, category, status bitmap, limit and brand onto the page card. For a saved card it also copies the card id and number. It never carries over the list of ID types the card accepts, so the page has no way to know the card takes several. The server model is gaining availableIDCardTypeList, a "|"-separated string, and the page item has mAvailableIdCardTypeList. I copy it only when it is non-empty, following the existing brandID guard, so an empty server value leaves the child's default alone.

The server model's cardInfoID field is being renamed to cardInfoId. The read here and the read in PayInfoServiceSucceeed have to follow the rename, and other readers of it still need a look. A test should check that a non-empty list is copied, that an empty one is not, and that the card id is still set only when isUsedCard is true.